The app lists are stored as raw, untyped Lists, so every read has to cast elements back to ApplicationInfo or HomeItem. The compiler issues raw-type warnings and cannot catch a wrong element type. The lists should carry their element types so reads need no casts.

In AppListFragment, the apps field is a raw List. processApps builds a typed List<ApplicationInfo> named launchable but returns it as a raw List, so the element type is lost at the boundary. The same loss shows up elsewhere. ApplicationBackup iterates over Object and casts each element to ApplicationInfo. AppListAdapter, BackupListAdapter and MainGridAdapter cast on every get(position). Typing only one side would leave unchecked conversions in place, so I declare apps and the return of processApps as List<ApplicationInfo>.

I also make the matching changes in the other classes: the ApplicationBackup field and loop, the AppListAdapter field and constructor parameter, and the MainGridAdapter items list as List<HomeItem>. That lets every cast go. AppListAdapter still extends the raw ArrayAdapter, which I leave alone for now. Behaviour should not change: getAppInfo still returns null for a null list, and an out-of-range position still throws. A compile with no raw or unchecked warnings for these fields is the main check. Any further callers of these fields still need a look.